The date-to-string conversion in StringDateConverter keeps its Calendar in a one-letter variable named g. The sibling converters and bean utilities have similar unclear names and redundant casts. This makes the conversion code harder to read and review. I want clear, descriptive names throughout, with the produced strings and the conversion behaviour left exactly as they are.

The converter returns defaultValue when sDate is null and useDefault is set. Otherwise it loads the date into a Calendar and appends the year, then the month, day, hour of day, minute and second as padded fields, and returns the buffer. The only problem is readability: the Calendar is called g, which says nothing, and it is used on eight lines of that block. I am renaming it to calendar. I considered reworking the formatting, for example with a SimpleDateFormat pattern, but that could change padding or month handling, which is exactly what this cleanup has to avoid. A plain rename keeps every call and every argument the same, so the output cannot drift.

The same tidy-up runs through the related files. In MapValueTypeConverter, the parse parameter dateFormate holds the date text, not a format, so it becomes dateString. A redundant Map cast and an empty-string concatenation go away there. In BeanUtils, timeTable becomes types and needless Object casts are dropped. A test should pin down that a fixed date still renders the same year, month, day, hour, minute and second string, and that the null-with-default path still returns defaultValue.